Parameter null checks across the codebase go through an `Intrinsics` helper imported from short, unclear packages such as `k1.w.c` or `t.w.c`, and called through one-letter methods like `e` and `a`. Nobody can tell what these calls check. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same, and the code should become readable and consistent.

In `LocationPopupAction`, `Intrinsics` comes from `k1.w.c`. The code calls `Intrinsics.e(...)` on `homePageActivity`, `permissionType` and `request` with names like "type" and "requestPermission". It also calls it on `valueOf` and the literal "ssss_local". From the argument shape, value plus parameter name, `e` is probably the not-null parameter check. Other files use the same helper under other names: `k1.w.c.k`, `t.w.c.k_2`, `t.w.c.Intrinsics`. `ListenerMatchFilter` also uses `Intrinsics.a` where it needs equality that handles null. I want one import, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so that runtime is probably on the classpath. I'm keeping the wrapping `AppMethodBeat.i/o` calls, the order of the calls and the parameter-name strings exactly as they are. That way the exception messages and the trace markers stay the same.

A narrower fix would be to rename the local helper. That leaves several copies under different packages, so switching to the library class is cleaner. One edge case needs a look. `k1.Unit` is still imported here and stays as it is, so only the `Intrinsics` usage moves. Every other file that imports the old helper, including the ones not yet touched, has to switch too. After that I can check whether the old classes can go. A test should pin down that passing null for a checked parameter still throws, and that the message names the same parameter. It should also show that `areEqual` treats two nulls as equal.